The more-sheet adapter, like several other list adapters in the app, is built on a base class with the unclear name `q30`. It should be built directly on the standard BaseQuickAdapter from the com.chad.library adapter library that it already uses for its view holders. That way the adapters share one consistent, recognisable base and are easier to read and maintain.

MoreSheetAdapter extends `q30<MoreSheetBean, BaseDataBindingHolder<ItemMoreSheetBinding>>`, passing R.layout.item_more_sheet, and overrides convert to bind items through holder.dataBinding. What `q30` is, is unclear. The holder type already comes from com.chad.library.adapter.base.viewholder, so the natural parent is com.chad.library.adapter.base.BaseQuickAdapter. I swap the import and the supertype and keep the generic arguments, the layout argument and the convert override as they are. The other option would be to keep a local alias or a project-level base class. That still leaves an indirection that readers have to chase, so I point straight at the library class.

The same switch is needed across the sibling adapters and their callers. SetTimerAdapter, RingBillAdapter and RingListAdapter also extend `q30`. VipComboAdapter and SingerAdapter extend AppBaseAdapter. Several fragments and activities import unnamed.BaseQuickAdapter, and they should import the library class instead. I still need to check that the library's convert signature and constructor match what `q30` offered, so that the overrides compile unchanged. A quick check should confirm that the more-sheet list still renders and that the show/gone visibility toggles behave the same.